In the incoming-call screen, the field on `OnePlus5TIncomingCall` that holds the raw Y position where the finger first touched the answer button is named `swipeStartY`. That name suggests a swipe is already under way, when the value is really the touch-down point. It sits next to `swipeStartX` and `startTranslationY`, and the three are easy to confuse. The field should get a name that says it holds the initial touch position. Swipe behaviour must stay exactly the same.

The touch handler in the view binding records `p1.getRawY()` into `target.swipeStartY` on touch-down and resets the answer button's scale. On move it computes an offset as the current raw Y plus `startTranslationY` minus that stored value. It translates the button by the offset but holds it at -250 at most upward. On release it uses the same formula: an upward offset beyond 220 rejects, and a downward one beyond 180 answers. The stored value is purely the finger's touch-down point, so I'm renaming the field to `touchStartY` on the activity and updating all three reads and writes in the binding. Leaving any one of them on the old name would not compile, which makes the rename hard to get half-right.

I'm leaving `swipeStartX` alone here. Renaming it is tempting for symmetry, but its role isn't obvious from what I'm editing, so it needs a separate look. The offset arithmetic, the 220/180 thresholds and the -250 clamp stay untouched. Existing behaviour tests should pass as they are: a press at 1200 released at 950 with zero start translation still gives -250 and rejects, and a release at +200 still answers. It's worth grepping the project for any other use of `swipeStartY`.